The PIN-change form binding class does not build. It still points at a text binding adapter that the project no longer resolves, and it clears the tag on a layout field the parent binding does not seem to have (the container is probably named contentLayout there). It also does not implement one abstract member of the data binding base class. The twelve inputs should keep their two-way binding with the screen model's PIN LiveData fields. The goal is a class that compiles against the standard AndroidX data binding library, so the PIN screen works again and matches the other binding classes being fixed.

Right now FormInputBinding imports adapter.TextBindingAdapter and uses it for three things. Each InverseBindingListener reads an input's text with getTextString and pushes it into a LiveData such as screenModel.confirmPin1 or screenModel.oldPin4. On a full rebind, marked by flag 0x2000, it attaches a text watcher to every input. Whenever the matching dirty mask is set, for example 0x3020 for nameInput, it writes the model value back with setText. None of this can compile while the import is unresolvable. Sibling bindings such as CertPinInputBinding and PersonalIdentityInputFormBinding have the same problem and are moving to androidx.databinding.adapters.TextViewBindingAdapter.

I will use the library adapter rather than write a local replacement. It has the same three static methods with matching shapes. getTextString takes a TextView. setText takes a TextView and a CharSequence. setTextWatcher takes the view, three optional callbacks and an InverseBindingListener, which fits the existing calls that pass null, null, null and the listener. That makes the change a rename at each call site. The dirty-flag masks, the null checks and the order of operations in executeBindings stay as they are. A hand-written adapter would be one more thing to keep in step with the framework, and it would not share the library's behaviour.

The one behaviour I depend on is the one the existing comment describes. setValue on the LiveData notifies observers, which marks flag 0x20 dirty and schedules a rebind that writes the same text back. The adapter's setText must skip a value that has not changed, or the cursor jumps and typing can loop. I believe the AndroidX setText compares the old and new contents before it touches the view, but I should confirm that in the library source. I will update the comment so it names the adapter that is actually used. The watcher is attached only under 0x2000, so each input still gets exactly one listener.

Two other build errors sit in the same class. The constructor clears the tag on rootLayout, but the parent PersonalInfoFormBinding probably declares that container as contentLayout, which is the name the neighbouring binding uses. I will switch to that name and check the field in the parent. The class also does not implement setVariable, which the base ViewDataBinding declares abstract. I will add an override that returns false, meaning no variable id is accepted through the generic path. Assigning screenModel still has to go through its typed setter. I need to confirm that every caller does so and that nothing calls setVariable with a BR id and expects it to take effect.

Edge cases are mostly about null handling, which stays the same. If mScreenModel or one of its LiveData fields is null, the inverse listener writes nothing. A null value from the model goes to setText, and the adapter should accept that. The other inputs, birthInput through extraInput, follow the same pattern as nameInput, so I need to be sure every call site is switched over and none still refers to the old class.

A test should pin down the round trip. Typing into an input such as nameInput should update the matching LiveData, here confirmPin1. Setting that LiveData from code should update the visible text. When the rebind writes back an unchanged value, the cursor should stay put and the text watcher should not fire again. Each of the twelve inputs should be wired to its own field and not to a neighbour's. setVariable should return false for any id. At minimum, the module should compile with no reference left to the old adapter package.